In NotificationDao, the upsert method and the helper that reads a cursor into a list still use "alert" naming: a parameter called alertId and locals called alert and alerts. The class works with Notification objects and the BalanceContract.Notifications table, so the mixed vocabulary is confusing. The naming should consistently say "notification", including the Javadoc, with no change in behaviour.

upsertNotification takes an int named alertId. It queries BalanceContract.Notifications.contentUri with "_id= ?" bound to that id. If the cursor has no first row, it inserts the values as given. Otherwise it updates the matching row. The Javadoc says alertId only selects the row to update. readNotifications walks the cursor, collects non-null results of readNotification into a list named alerts, closes the cursor quietly and returns the list. Everything else in the class talks about notifications, so these names look like leftovers from an earlier "alert" concept. They make a reader wonder whether a separate alert entity exists.

This is purely a rename. I rename the parameter to notificationId, update both places where it is bound into the selection args, and fix the Javadoc. In readNotifications the locals become notification and notifications. Parameter names are not part of a Java method's call signature, so callers need no change. Renaming the method or touching the query, the insert/update branching or the cursor closing is out of scope. There is no new behaviour to pin down with tests. Any existing tests of upsertNotification and readNotifications should pass unchanged. It is still worth a quick search for other "alert" wording in nearby code, but I am limiting this change to this class.